The code logs through helpers with unclear names spread over two packages, and catches a JSON parse failure by a type whose name says nothing. Anyone reading a catch block or a log call cannot tell what fails or at what level it is logged. Logging and the invalid-JSON error should have clear names and levels across the app, with behaviour kept as it is.

Right now the notification profile sync logs through `ho.a_2.a` for the request tag and response data, and through `ho.a_2.c` for network errors. Parse failures from `toJsonObject` surface as `bi.o_2`, an unchecked wrapper of `JSONException`. Other screens log through `c.a.a_2` (`b`, `c`, `e`). The single-letter names hide intent. I want one logger with named levels, and the exception named for what it means. In `CemProfileSync`, the tag-and-data line and the parse-failure message become debug, and `onError` becomes error. Elsewhere, `c.a.a_2.b` maps to debug, `c` to info and `e` to error. `ho.a_2.c` is an error call here, so I map by what each call does and not by its letter. I rename the exception class in place rather than adding a subclass, so no catch is left on the old type.

The rename has to reach every catch site and the Kotlin `toJsonObject` extension with its doc comment. Further callers probably exist and still need a look. A test should pin that malformed response text makes `toJsonObject` throw `InvalidJsonException`, that `onResponse` catches it and does not propagate it, and that the log calls keep their messages at the chosen levels.